Across the app, views fetched with findViewById are still wrapped in explicit casts. This includes the title and URL fields in BookmarksDialog. The casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is lookups without casts, with no change in behaviour.

In BookmarksDialog, the title field and the local editText are both cast to EditText after view.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. The same pattern shows up in the other activities and dialogs, including DefaultBaseActivity's title bar, SettingActivity and ActionSheetDialog. So I'm cleaning all of them up together rather than leaving the style mixed.

Inference only works when the target type is concrete. Fields and locals declared as EditText qualify, so removing the casts changes nothing at runtime. Mismatched layouts would still fail with a ClassCastException, just as they do now. Where a lookup is passed straight into a method, as with the showBanner and showNative calls, inference relies on that parameter's type. I still need to check that AppManage's signatures take a ViewGroup. Once those casts go, the unused ViewGroup imports can be removed. There's nothing to test beyond compiling and opening the dialog once to confirm both fields still prefill.